The device list adapters pick icons and placeholder titles by comparing against constants like TYPE_TWENTY, TYPE_FOUR and DEFAULT_MODE, which say nothing about what they mean. Rename them so readers can tell RGBW, RGBW-both and unknown devices apart at a glance.

In the assign adapter, the icon is chosen by comparing info.getSubType() with SlaveDevcieInfo.TYPE_TWENTY, which gives the RGBW icon, and TYPE_FOUR, which gives the RGBW-both icon. Anything else gets the unknown-color drawable. When there is no label, the title shows "Unknown controller" if the sub type equals DEFAULT_MODE, and "Long press to modify" otherwise. The logic is fine. The trouble is that the names describe numeric values or defaults rather than meanings, and DEFAULT_MODE is easy to confuse with DEFAULT_VALUE, which is really a fetch status. I rename the constants in SlaveDevcieInfo and update their users instead of adding comments at each comparison. TYPE_RGBW_BOTH keeps 4 and TYPE_RGBW keeps 20. TYPE_UNKNOWN and STATUS_PENDING stay at 0. MODE_ONE becomes STATUS_OK and MODE_TWO becomes STATUS_FAILED.

Since the values don't change, behaviour should be identical. One edge case: TYPE_WARM_WHITE also equals 20, so it overlaps with TYPE_RGBW. That overlap was already there and isn't touched. The expandable adapter, DeviceListActivity and DeviceManager need the same renames, and I still need to grep for any remaining references. A test should pin down that sub types 20 and 4 map to the right icons and that 0 gives the unknown-controller title.